When the back button is pressed on the templatemonster screen, the web viewer steps back once and then checks whether any history remains. If none does, it steps back again and closes the screen. The screen should close only when the viewer truly had nowhere to go back to. Otherwise a press should just step back one page.

Today templatemonster$BackPressed runs the updateButtonSymbol global and then calls GoBack on webViewer1 without any condition. Only after that does it ask CanGoBack. Because the history check comes after a step has already been taken, a press on the last remaining page both navigates and closes the screen. The user loses a page they could still have seen. The fix is to test CanGoBack before any navigation. When it reports false, keep the existing GoBack followed by close screen. When it reports true, do the single GoBack in the else branch and return Values.empty.

I am moving the unconditional call rather than adding a second check. That keeps the branch structure and the return values unchanged. The news, youtube, images and trainstatus screens, among others, have the same handler. They need the same reordering, and any comments that describe the old order need rewording. A test should cover two cases. With one history entry, a press leaves the screen open and calls GoBack once. With no history, a press closes the screen.